In the shake-video play screen, when the list rows get rebound (for example after a data-set refresh) and the user then pages near the end of the first page of videos, the next page appears to be fetched and appended more than once. The video pager shows duplicate entries beyond the real total. The next page should be loaded and appended exactly once, however many times the rows are bound.

The play screen hosts a RecyclerView whose rows contain a ViewPager of videos. Paging near the end of the loaded set triggers a fetch of the next page, which is then appended to the pager's adapter. My guess is that binding a row again installs a fresh adapter or page listener without detaching the earlier one. The stale listener still fires when the user swipes, so its fetch result gets appended too, and the count goes past the number of videos actually stored. The binding code still needs a close look. The fix probably belongs there: either reuse the existing adapter and listener on rebind, or remove the old listener and drop the old adapter's loader before attaching new ones, so that only one loader ever answers for a row.

The test should pin down the observable outcome rather than the mechanism. It seeds one type with 23 videos. It opens the play screen and forces a rebind with notifyDataSetChanged. It then jumps the pager to item 19, near the end of what is loaded, and waits until at least 23 items are present. After that it lets things settle for a while and asserts the count is exactly 23, so a late duplicate append would fail the test. It removes the seeded records at the end so other tests are not affected.